In the voice knowledge directory list, folders and files show each other's icons. Folders get the file icon and files get the folder icon. Each entry should show the icon for what it actually is, so users can tell folders from files.

In AdapterVoiceDirListBindingImpl, the icon is chosen with a ternary on folderInfo.folder. When that flag is true, it picks ic_svg_voice_knowledge_file, and when it is false, it picks ic_svg_voice_knowledge_folder. That is backwards, so every row gets the other type's icon. The comment above it repeats the same backwards mapping, which suggests the binding expression was written reversed. Since this class is a binding implementation, the layout's expression for the icon probably needs the same swap. Otherwise regenerating the binding would bring the inversion back, and I still need to check that layout.

The fix is to swap the two drawables, so folderInfoFolder true gives ic_svg_voice_knowledge_folder and false gives ic_svg_voice_knowledge_file. I also update the comment to match. I don't negate the condition, because that would leave the comment and the expression saying different things. Nothing else changes, including the dirty-flag gating and the AppCompatResources lookup. A test should bind one folder item and one file item and check that each iconView gets the right drawable.